The hand-written protostuff schema classes clutter their writeTo methods with casts that add nothing. In TrafficDataProto, writeTo already assigns the message to a TrafficData local, then casts that local to TrafficData again before every getter call. The sibling schemas cast getter results to boxed types they already have. Strip out these casts so the serializers are easier to read and review. Wire output must not change.

In TrafficDataProto.writeTo, the message is cast once into the local obj of type TrafficData. Each of the five fields is then still reached through ((TrafficData) obj): getServiceId, getIncomingMessageCount, getIncomingMessageBytes, getOutgoingMessageCount and getOutgoingMessageBytes. The inner cast is a no-op. It only makes the null check and the writeUInt32 call on each field harder to read. I will call the getters on obj directly. Each field keeps its null guard, its field number from 1 to 5, its intValue() conversion and its non-repeated false flag, so the encoding stays exactly as it is.

The sibling schemas have the same noise in a different form. CANSignalProto and CanMessageProto wrap getter results in (Integer) or (Long). EcoRollSummaryProto does the same with (Float), (Double), (Integer) and (Long). Its comment says the cast must match the boxed type the setter stores, or a ClassCastException is thrown at write time. I plan to drop those casts and call intValue(), longValue(), floatValue() or doubleValue() on the getter result directly. That compiles only if each getter's declared return type is already the matching wrapper or has that method. I still need to check every getter signature, and reword or remove that comment so it does not describe a cast that is gone. A test should round-trip each schema with a mix of null and non-null fields and compare the bytes against the current output.